On level 19, the answer boxes above the three number pagers can show the wrong number. After a fast fling, or when a pager comes back on a page other than the first, the box and the correct/incorrect check trail behind the page actually on screen. They only catch up after further scrolling. A player can see a correct answer marked as wrong. Also, closing the level from the win dialog, or closing the help dialog, leaves dialog windows behind. The answer shown and checked should always match the visible page, and every dialog should be closed properly.

Each pager's onPageScrolled listener compares the reported position against its counter (num1, num2, num3). It then moves the counter by exactly one step, up or down. The counter is used directly to index numeros, to set respuesta1..3 (showing "?" on page 0), and to decide resultado1..3. If position is several pages away, the counter closes that gap only one page per scroll callback. The existing comment admits this: a jump over several pages is reached "only over that many later scroll callbacks". It also says a pager opened on a page other than 0 leaves the counters out of step. So the text and the result flag lag behind what the user sees.

The fix is to assign the counter straight from position in both branches, instead of incrementing or decrementing. I considered resyncing from getCurrentItem in onPageSelected, but onPageScrolled is where the text and result are already computed. Assigning there keeps one code path. The bounds stay as they are, because position comes from the pager itself and so stays inside the adapter's 0..10 range that numeros can index. The page-0 "?" case and the resultado checks after the assignment stay untouched. With the counter now correct, they simply operate on the right page. The initial num1..num3 = 0 still matches the pager's starting page. A pager restored elsewhere now corrects its counter at its first scroll callback, and I'll update that comment to say so.

The dialog problem is separate. In the win dialog, the next-level button starts Nivel20 and calls finish, and the negative button calls finish, but neither closes the dialog first. Finishing an activity with a dialog still showing probably produces a leaked-window warning. I'll call dialogo.dismiss() before finish() in both. The help dialog's close button uses hide(), which keeps the dialog attached. Because each help tap builds a new dialog, hidden ones pile up. dismiss() is the right call there.

Other level activities build these dialogs the same way, and I'm applying the same dismiss change to Nivel10 and Nivel13. The remaining levels probably need a look for the same hide()/finish pattern.

A test should jump a pager with setCurrentItem to a far page without animation. It should then assert that the matching respuesta shows numeros at that index, or "?" for page 0, and that the resultado flag reflects that page. It should also jump backward several pages, and restore onto a nonzero page. For the dialogs, it should assert that the dialog is no longer showing after each button tap, and that finishing leaves no window behind.